The main screen composable in MainScreenKt builds its view-model callbacks from classes with meaningless short names such as sd3, xd3, de3 and ee3. Anyone reading the post composer, poll editor or comment thread code can't tell what each remembered callback does without opening those classes. Please give these callback classes names that say what they wrap: applying a post suggestion, changing a poll option, replying to a comment, and the mention reply action. Behaviour must stay exactly the same, because this is only about making the screen code readable and maintainable.

In MainScreenKt, each callback is remembered with the same pattern. It checks composerImpl.changedInstance(pickleViewModel), reads rememberedValue, and if the value changed or equals emptyValue, it builds a new instance and stores it with updateRememberedValue. Three of these instances take an arity, the view model, PickleViewModel.class, a method name and a JVM signature. For applyPostSuggestion the arity is 1 and the signature is (Ljava/lang/String;)V. For onPollOptionChanged it is 2 with (ILjava/lang/String;)V. For replyToComment it is 1 with (J)V. These look like function-reference wrappers. The fourth, ee3, takes only pickleViewModel and becomes the onMention Function1. The class names sd3, xd3, de3 and ee3 say nothing about what they do, and that is the whole problem.

I'm renaming the classes rather than rewriting the call sites as lambdas. A lambda would change the remember keys and the equality behaviour that reference wrappers probably give. It would also touch the Compose remember logic, which is riskier than a rename. The new names follow the method each one wraps: ApplyPostSuggestionRef, PollOptionChangedRef, ReplyToCommentRef. For ee3 the arguments give no method name, so I'm calling it MentionReplyAction, based on its role as the mention handler. The constructor arguments, including the arity, name, signature strings and trailing 0, stay the same.

The class declarations have to be renamed too, and every other reference to sd3, xd3, de3 and ee3 across the project needs to be found and updated. Some of those short names may be reused elsewhere for unrelated purposes, so each use needs checking before I change it. Tests should confirm the project compiles and that each remembered callback still calls the same PickleViewModel method with the same arguments. They should also confirm onMention still triggers the mention reply.